The car test builds its own throwaway PNG for each picture slot: a small blank 40×30 bitmap, while the records test already has a helper that produces a proper red 800×600 picture. Two separate ways of faking a picked image drift apart and make the car picture test less realistic. The car tests should use the same picked-image fixture as the records tests, with no private copy.

Today CarsTest has a private png(int n) helper. It writes a transparent 40×30 ARGB bitmap as car<n>.png into the application cache dir, using RuntimeEnvironment, Bitmap, File and FileOutputStream. The slot loop clicks each child of slots, takes the next started activity for result from the ShadowActivity, and feeds back RESULT_OK with Uri.fromFile(png(i)). RecordsTest already has redPng(), which fills an 800×600 bitmap with red and writes it to picked.png in the same cache dir. It is private, so CarsTest cannot reach it. I'd rather share that one fixture than keep two generators, or move both into a new utility class. The cheapest change is to loosen redPng() to package visibility and call RecordsTest.redPng() from the loop. That works only if the two test classes sit in the same package, which still needs a check.

One difference matters. redPng() always writes the same picked.png, so every slot gets the same file, and the file is rewritten on each pass. The old helper gave each slot its own file. I need to check that the assertions on the second PictureControl don't rely on distinct source paths or sizes. After the swap, png(), the Bitmap, RuntimeEnvironment, File and FileOutputStream imports go. IOException stays, because redPng() still throws it. The test should still pin down that each slot ends up holding a picture after the result comes back.